When a user links outdoor plans to an outdoor attendance record, the associated customer list often fills with duplicates. The same current customer appears once per linked plan, and a plan customer can be added several times when there are several current customers. The list should contain each current customer once, plus each plan customer whose id is not already there. Separately, when submitting the record does not succeed, the progress dialog stays on screen and the user gets no feedback. It should close and show a short "提交失败" message.

In the associate handler, `customersNew` starts empty and is rebuilt inside the loop over `planModels`. When either `customers` or the plan's `customerPlan` is empty, that branch appends both lists whole, so `customers` is added again for every plan model. When both are non-empty, it appends all of `customers` again, then compares each plan customer with each current customer and adds the plan customer every time the ids differ. The example in the comment ([A] plus [A, B] gives [A, B]) only works because there is a single current customer. With current [A, C] and plan [A, B], A is added once (it differs from C) and B twice. Several linked plans make it worse.

The nested comparison is really a "not present" test written as "differs from someone", which is wrong. Rather than patching the inner loop, I'll add the current customers once before the loop. Then, for each plan customer, I check membership against `customersNew` itself using a small helper that compares ids with `TextUtils.equals`. Checking against the growing result, not just `customers`, also removes duplicates between plans. I'll keep the two-branch shape. When one side is empty, plan customers with an empty id are still appended, as before. When both sides are non-empty, only plan customers with a non-empty id are candidates, which matches the old `TextUtils.isEmpty(p.id)` guard. I'll update the comment to describe the new rule.

In the save callback, only the success branch does anything: it posts `PlanUpdateEvent`, sets result data and calls `onOutdoorSaved`. Any other outcome leaves the dialog up and says nothing. I'll add an else that calls `dismissDialog()` and shows a short toast reading "提交失败". The condition guarding that branch probably checks the response status, but I should confirm that no other path already dismisses the dialog before this runs.

Tests should cover these cases. Current [A, C] with plan [A, B] gives exactly [A, C, B]. Two plans that both contain B add B once. Empty `customers` with a plan list that repeats an id adds it once. A failed submit dismisses the dialog and shows the toast.